Several screens set view visibility with bare numbers like 0, 4 and 8. The meaning is only known from nearby comments, which makes the code hard to read and easy to get wrong. Replace these magic numbers with the named Android visibility constants, keeping behaviour exactly the same.

In GuestUsersFragment, visibility depends on whether the user has the read right "MyAccount.GuestUser.InviteUserButton.EditOnly". With the right, the enroll button in clNoGuestUsers and btnInviteUser are set to 0. Without it, both are set to 8. The comment above explains that 0 means VISIBLE and 8 means GONE, so the reader has to match each number to the comment. The same raw-integer pattern turns up in BillingSummaryCallback, BudgetMyBillFragment, FingerprintAuthManager and NavItemView, where 4 is also used for INVISIBLE. I would rather fix all of these together than leave a mix of styles.

Switching to View.VISIBLE and View.GONE keeps the exact same values, so nothing changes at runtime. The explanatory comments mostly become redundant, and I can drop them where they only decode numbers. Any file that does not yet import android.view.View needs that import; for GuestUsersFragment this probably still needs a look. Tests should only confirm that each button is visible with the right and gone without it.